Nothing checks how the scope splits a trace into passes when the X window is narrower than one unit and the sample buffer has already filled and dropped its oldest samples. A test should show the passes start at the oldest kept sample and cover each remaining sample exactly once.

The existing checks of calculatePasses cover wrapping and non-wrapping traces, but only with buffers that have not overflowed. Two things can go wrong once the buffer is full. The start index is no longer zero, because the ring has moved past the first samples. And a small window makes the trace wrap many times, so offsets into the buffer may miscount. I want a case that combines both. I set the X wrapper's Y division to 1/32 and its mid to 5/32, which gives a sub-unit window. I give z a sampler of capacity 30 and feed 39 samples, so the oldest kept one has x equal to 10/16.

The test should not fix the exact number of passes or where each break falls, since those depend on the window arithmetic. Instead it walks the passes from the returned start index to the end of the array. It checks that each pass begins at the x where the previous one stopped, using passes[p][0] as the buffer index and passes[p][1] as the length. It also checks that the lengths add up to reach 40/16 exactly. This fails if a sample is skipped, drawn twice, or if the passes start at a stale index.